Tests that need a GPS fix build it in two places: the shared test base builds one inline inside its fix helper, and LocationMapsTest has its own private gpsFix copy. The two are drifting apart, because only the base version stamps a time. Tests should share one way to build a fix.

Today HostBase.fix builds a Location inline: GPS provider, the given latitude and longitude, 5 m accuracy, and the current time. It then simulates that fix through the shadow LocationManager and idles. LocationMapsTest has a private static gpsFix that builds nearly the same Location but never calls setTime. It hands that fix straight to engine.onLocationChanged. So the fixes fed to the engine directly differ from the ones routed through the location service, and any check on fix age could treat them differently.

I'll move construction into a protected static gpsFix on HostBase that keeps the time stamp. fix will call it before simulating, and the private copy in LocationMapsTest goes away, along with its now-unused Location import. The subclass calls keep working unchanged because the signature matches. Other subclasses may have their own copies and still need a look. The existing LocationMapsTest assertions should keep passing with time-stamped fixes.